The video screens' tests each build their own copy of a test-only API server. That copy duplicates the app's general local API server that other tests use. These tests should run against that same shared server, so routes, failures and recorded requests behave the same way everywhere.

Right now ViviTestServer is a class that wraps a MockWebServer. It has its own dispatcher, a route table keyed by path or "METHOD path", one-shot 500 responses queued through failOnce, and a list of recorded requests. Its start() points the app's base URLs at the server. So each video test, StoryPlayTest among them, holds `private val server = ViviTestServer()` in its companion and starts it in @BeforeClass. A second server that does the same job is duplication that can drift. I am turning ViviTestServer into an object that keeps only the video-specific helpers: test schedulers, resetting them, idling the main looper, signing in a user, and starting screens. The server itself becomes LocalApiServer from the cuddle package.

In this file I import LocalApiServer and construct it in the companion. The existing server.start() and any route or failOnce calls stay as they are, so LocalApiServer probably needs matching route, failOnce and requests members, and I still need to check that. It also has to start before the application is created, the same as before. The ViviTestServer import stays because the helpers remain on the object. The other video test files need the same swap. A run of these tests should confirm that routed responses and single failures still arrive as expected.